On the city picker, the screen has to be drawn correctly while a finger is held down on the letter index beside the city list. Today that case is not checked, and drawing the screen with a held touch probably goes wrong in the index's pressed state. This is part of issue 46. The picker should survive this, and a test should guard it so it stays fixed.

The DiscoverJobsTest flow for the city screen checks only two things: the order of the shown entries (B before 成都市, then 重庆市, then 广州市) and that clicking a row in city_list finishes the screen. Nothing ever touches city_letter, so its pressed-state drawing never runs under test. I suspect the index view draws differently while touched, for example by highlighting the letter under the finger, and that this path fails or misbehaves. I still need to check its onDraw and onTouchEvent to find the exact cause before I fix it.

In the test I want the real touch path, not performClick. So I take the index's window location and dispatch a raw ACTION_DOWN through the root view, at the middle of its width and 10 pixels from its top, which should land on the first letter. While that touch is held, I draw the whole root into a Canvas backed by an ARGB_8888 bitmap, which forces the pressed drawing to run. Then I send ACTION_UP so the index is released before the existing row click and finish check run. Other issue 46 work, such as the back-picture closing checks, goes in other test files.